The order detail presenter, and several other presenters in the personal module, reach the networking layer through single-letter names like `b.a.a.f_2` and `d_2` and overloaded methods all called `a`. Nobody can tell from reading the code what these calls do: which one sets the loading window, which one starts the request, and what the error type is. This presenter should use the networking API's readable request and error types and clearly named methods. Loading, cancelling, deleting and confirming an order must behave exactly as before, so that the code can be maintained safely.

Today each action in OrderDetailPresenter works the same way. `loadOrderDetail`, `cancelOrder`, `deleteOrder` and `confirmReceipt` build a params map and wrap the model call with `f_2.a(...)`. They then call `request.a(...)` twice, first with the window loading callback from `LoadingCallbacks` and then with a `BaseResultCallback`. That callback's `onError(d_2 error)` forwards to `handleError`. The delete path wraps the single order number in an `ArrayList` under "orderNos". Because the same method name `a` covers two unrelated jobs, the only way to tell "attach loading UI" apart from "start the request" is by argument type. `d_2` says nothing about what it is, and it is unclear what those names refer to.

The networking layer has real names: `net.http.request.HttpRequest` with `create`, `setLoadingCallback` and `execute`, and `net.api.core.ApiError` for the error passed to `onError`. I am switching this presenter to those names and leaving every parameter key, callback generic type and `handleError` call as it is. The loading callback still has to be attached before `execute`, so I keep that order in all four methods. I am not folding the four near-identical blocks into a shared helper. That would be tempting, but it would change structure in the same step as the renaming, and it would make the move harder to check against the sibling presenters.

It is not purely a search-and-replace. In OrderPresenter the name `d_2` also shows up as the parameter of an `a(...)` override that feeds `addDisposable`. There it becomes `onSubscribe(Disposable)`, and the `onError(int, String)` override there becomes `onFailure`. So I have to go by meaning at each call site, not by token. In this file every `d_2` is the error given to `onError`, which makes `ApiError` correct here. Still, I need to check that `BaseResultCallback` actually declares `onError(ApiError)`. If it doesn't, the `@Override` will fail to compile, and if it uses a different signature the method could silently stop being called.

This can't land by itself. The old imports go away from every caller, so PasswordPresenter, UpdateAddressPresenter, OrderPresenter and probably other presenters must move at the same time. `BaseResultCallback` and `LoadingCallbacks` may also need to agree with the new types. I still need to check whether `handleError` in `DetailPresenter` accepts an `ApiError` parameter.

Mostly compilation verifies this, but a presenter test should confirm the behaviour stays the same. For each of the four actions it should check that the window loading callback is attached, that the right model method gets a params map with "orderNo" (or "orderNos" as a one-element list for delete), and that an error delivered to the callback ends up in `handleError`.